Several tests capture what code prints to System.out by swapping the stream, running the code, restoring it in a finally block, and then reading a buffer. The same boilerplate is copied into each test. Capturing printed output should take one readable line per test, so these tests stay short and consistent.

Right now leavesAPortThatIsNotThereUnopened saves System.out and builds a ByteArrayOutputStream wrapped in an autoflushing PrintStream. It constructs DtrTest on "/dev/noSuchPort", restores the stream in finally, and checks the buffer for "unable to obtain comm port;/dev/noSuchPort". NativeLibDetectTest.mainListsTheCommPorts repeats the same dance around NativeLibDetect.main. I want a small shared helper, SystemOut.of in utils, that takes a lambda, runs it with output redirected, always restores the original stream, and returns what was printed as a String.

The lambda type probably needs to allow checked exceptions, since the callers may throw. That is why the tests gain "throws Exception". The helper has to restore System.out even when the action throws, as the finally block does today. After the change, the test makes the same assertion on the returned string, with that string as the failure message. The unused ByteArrayOutputStream and PrintStream imports go away.